The analytics calls in the subtitle settings still go through the old generic event-reporting method. The tracking provider is moving to methods named for each kind of record, with user clicks reported separately. Subtitle language selection and subtitle show/hide toggles must keep being recorded as user clicks.

Right now, picking a subtitle language sends "subtitle_setting_page" / "select_subtitle_language" with a "type" field through the provider's reportEvent. Toggling subtitles sends "InMeeting" with the ui id minus its "velsaren_" prefix and a SUBTITLE_STATUS field, also through reportEvent. The provider from Injection.getNotificationProvider() is being reworked so each kind of record has its own method. Clicks go to addUserClick. Flags, audio routes and shares get their own methods too, as the presenter and share utilities show. I only need to switch these two calls to addUserClick and pass the same page, name and JSON. A reportEvent shim would keep two names for the same thing, so I'll call the new method directly.

The JSON building and the catch blocks stay as they are. The first block catches any Exception and the second catches JSONException. Other reportEvent callers still need a look so none are missed. A test should use a mocked provider and check that addUserClick gets the exact page and event names, the stripped ui id, and the "type" or status payload.